The shared serializer singleton on FeeCategoryDtoSerializer is exposed as a lowercase `instance` field. Other serializers, such as FeePaymentItemSerializer, already use `INSTANCE`. This makes callers inconsistent and the naming confusing. The singleton should be reachable as `INSTANCE` everywhere, the usual constant convention.

Right now FeeCategoryDtoSerializer holds its singleton in a public static final field named `instance`. The static initializer passes it as the generator argument of the PluginGeneratedSerialDescriptor for "data.network.dto.FeeCategoryDto" with 5 elements. FeeCategoryDtoCompanion.serializer() returns `FeeCategoryDtoSerializer.instance`, and FeePaymentDtoCompanion reads FeePaymentDtoSerializer's field under the same lowercase name. Other code, such as FeeReceiptItem, already uses `FeePaymentItemSerializer.INSTANCE`, so the naming is mixed.

I'll rename the field to `INSTANCE` rather than add an alias, because two names for one singleton would keep the inconsistency around. Every reference has to follow: the descriptor construction inside this class, FeeCategoryDtoCompanion, and the matching rename in FeePaymentDtoSerializer together with its companion. Anything else reading `.instance` probably still needs a look. The serial name, element count and required flags stay the same. A test should check that the companion's serializer() returns the same object as `FeeCategoryDtoSerializer.INSTANCE`, and that the descriptor's serial name is still "data.network.dto.FeeCategoryDto".